Base64Alphabets builds its alphabets through the project's own ByteData/ByteDataFactory wrappers. Related code is moving onto standard library byte types such as protobuf's ByteString. This class should move to a standard library too, so the project stops depending on its homegrown byte wrappers.

Today the static initializer grabs ByteDataFactory.INSTANCE into a local that is never used. It builds STANDARD by encoding the 64-symbol standard alphabet through ByteData.fromUtf8 and reading its bytes field. It also encodes the URL-safe alphabet and throws the result away. I want okio's ByteString here: encodeUtf8 followed by toByteArray gives a fresh byte array with the same contents. That keeps STANDARD a plain byte[], so anything that reads it should see no difference. The unused factory local becomes ByteString.Companion, which keeps the same shape of code, and the discarded URL-safe encode stays as it is.

Other classes, such as MessageBuilder, are moving to protobuf types, but their imports only apply within their own files, so I have to import okio.ByteString explicitly because it lives in another package. The build probably needs okio as a dependency, and I still need to check whether anything else uses ByteData. A test should check that STANDARD has 64 bytes and matches the ASCII alphabet ending in '+' and '/'.